When the privacy protocol screen starts, it looks up the agree and not-agree buttons and attaches click handlers to them. The code should state plainly that these views must exist and should fail at once if either is missing. This matches how view lookups are handled elsewhere in the project.

In onCreate-style setup, PrivacyProtocolActivity calls findViewById<View> for personalPrivacyAgree and personalPrivacyNotAgree and attaches PrivacyAgreeClickListener and PrivacyNextStepClickListener directly to the results. The lookup result is used as if it can never be null. That depends on how the platform signature is typed, and the code does not show that the views are required. I want the non-null assumption to be stated where the view is used. The project is making the same move in other places. BaseBottomSheetDialog, for example, asserts on its ppbListRV lookups.

Adding !! to each lookup keeps the behaviour the same when the layout is correct. If an ID ever goes missing, it fails at that exact line, which is easy to spot. I considered a safe call (?.), but that would quietly skip attaching the listener and leave a dead button on a screen that asks for consent. Keeping the assertion is better. The rest of the setup stays as it is: InitPrivacyAdapterTask, and the privacy dialog that is shown when isPrivacyProtocolAccepted is false. A test only needs to confirm that both buttons inflate and respond to clicks.